The code carries redundant casts and manual boxing that make it noisy and raise compiler and IDE warnings. Examples are the `(Object)` casts and the explicit `(Boolean)` casts in the font property's `assertEquals`, and `Boolean.TRUE`/`FALSE` returned where a plain boolean works. The wanted result is cleaner, warning-free code with behaviour unchanged, so that reviewers can see what the comparisons actually check.

In `MTFontProperty.assertEquals`, `obj` is already declared as `Object`, so casting it to `(Object)` before the identity check and before `compareEvidentObjects` does nothing. The bold, italic, strikeout and underline checks cast each primitive boolean to `(Boolean)` so they can go into `compareObjects`. The `getSize()` line just above already relies on autoboxing to `Integer` without a cast, so the explicit casts are inconsistent as well as redundant. Removing them lets the compiler box each value to `Boolean`. I'm assuming `compareObjects` takes object parameters, which the existing size call suggests. I'll widen the comment to say that autoboxing covers both `Integer` and `Boolean`. Equality semantics don't change: `this == obj` is the same reference check, and the boxed values compare the same way.

The same cleanup is being made in other places. The SAX handler's boolean parser returns literals instead of `Boolean.TRUE`/`FALSE`. `isAsModel` drops its null check on the result of `Boolean.parseBoolean`, which returns a primitive that can never be null. Existing equality tests should still pass. A focused test would check that two font properties that differ only in one style flag compare unequal, and that identical ones compare equal.